Several UI classes in this module store and pass their flag state as our own `MutableStateHolder` wrapper, not as Compose's `MutableState`. The dialog content needs to accept and hold a Compose `MutableState` directly, consistent with the surrounding Compose code, so callers can pass the state they already remember.

Right now `DialogContent` imports `state.MutableStateHolder`, keeps it in its public `state` field and takes one as the fourth constructor argument, next to the view model, the selected item detail, the context and the variant int. Other classes built from the same call sites use the same wrapper: `ClickHandler`, `ButtonContent`, `FlagToggler`, `MenuContent`, `FlagSetter` and `FileMenuContent`. The two toggle lambdas import a `Z.MutableStateHolder` in place of `state.MutableStateHolder`. So one concept is spread over two wrapper types, and callers can't simply pass Compose's own state object.

The fix is to switch the import, the field type and the constructor parameter to `androidx.compose.runtime.MutableState`. I'll leave the parameter name and the field order as they are, so nothing that reads `state` has to change beyond its type. `ClickHandler`'s `setValue(Boolean.FALSE)` casts and the `FlagSetter` local need the same type swap, and every constructor call site probably needs checking so it passes a real `MutableState`. I'm not adding an adapter between the two types. A test should show that `DialogContent` accepts a Compose state, and that the handlers still write `false` into that same object.